When this fetch helper creates its own web client because the caller passes none, it closes that client only if the request succeeds and the body stream is obtained. If building the request, the `configure` callback, executing the call, or reading the response throws, the self-created client stays open and leaks. It should be closed on failure too, while a client passed in by the caller stays open.

Right now the method picks `activeClient`: a fresh one from `ClientFactory.create(Engines.platform, ClientSetup(3))` when `client` is null, otherwise the caller's client. It then builds a `RequestBuilder`, sets the URL, runs `configure`, forces `HttpMethods.fetch`, executes a `PreparedCall`, takes the base URI from the request attached to the response, and reads the body stream. The `activeClient.close()` call comes only after all of that. Any exception on the way, for example a failing `configure` lambda, a network error in `execute()`, or a failing cast or `readStream`, skips the close. Every failed call without a caller client then leaks one client.

I'll wrap everything from building the request through reading the stream in try/finally and close in the finally, still only when `client == null`. I declare `baseUri` and `stream` as vals before the try and assign them inside, so the rest of the method keeps using them unchanged. A catch-and-rethrow would do the same job with more code. On success, timing stays as it is now: the close still happens right after the stream is taken. So whatever already holds for reading that stream after close still holds, though that may be worth checking. Tests should show that a self-created client is closed when `configure` or execution throws, that the original exception still reaches the caller, and that a caller-supplied client is never closed, on success or on failure.